Saving a download record by path should delete any existing history row for that path and insert the new one, all in a single transaction. The lambda that runs this today calls a helper in an unrelated okio class, so the DAO's own delete-then-insert logic never runs.

InsertInfoDistinctByPathLambda holds a VideoInfoDao_Impl, a DownloadedVideoInfo and a path. When invoked with a Continuation, it null-checks the DAO through getClass() and then hands everything to Okio__OkioKt.insertInfoDistinctByPath. An okio class has no business owning our DAO logic. Since VideoInfoDao_Impl is becoming an implementation of the Kotlin VideoInfoDao interface, whose default insertInfoDistinctByPath deletes rows by path and then calls insertAll, the lambda should call that default body through VideoInfoDao.DefaultImpls. The okio import then goes away.

I am not calling videoInfoDao_Impl.insertInfoDistinctByPath directly. The impl's override wraps this same lambda in RoomDatabaseKt.withTransaction, so a direct call would recurse instead of running the body. The getClass() null check and the Continuation cast stay as they are. A test should check that calling the DAO method on a path with existing rows leaves exactly one row for that path, and that it does not recurse.